Every Robolectric test class here creates a `MainScreen` by hand and repeats the same `@After` teardown calling `screen.finish()`. It is boilerplate, and a class that forgets the teardown leaks state into later tests. The screen's lifecycle should be managed for each test automatically.

Right now `PlayerSheetTest` holds a plain `MainScreen` field. It assigns the field in `setUp()` before calling `screen.start()`, and it needs an `@After tearDown()` that calls `screen.finish()`. `AppWideTest`, `SearchTabTest`, `PlaybackTest`, `MainActivityTest`, `FavoritesTabTest`, `GenresTabTest`, `LibraryTabTest`, `MainActivityRulesTest` and `PlayerToolsTest` all repeat that pattern. Making `MainScreen` a JUnit rule moves the cleanup into one place. Tests then declare it as a public final `@Rule` field, since JUnit needs rule fields to be public. The `MainScreen` side of this still has to be built and checked. It has to do the finishing itself after each test, even when the test fails, and it must stay usable through `start()`, `idle()`, `waitFor()` and `click()`.

In this class I keep `setUp()`. It still calls `screen.start()` and grabs `playerFragment`, because the rule probably shouldn't start the activity for classes like `AppWideTest` that start it themselves. A rule wraps `@Before`/`@After`, so the screen already exists when `setUp()` runs, and it gets torn down after the test. A test should confirm the suites still pass and leave no playback or activity behind.